The order and payment flow in TfzConnectSDK has redundant local variables. In onGotOrder the incoming order is copied into a second local before it is used. In doPay's AsyncTask, a field stores the pay-platform lookup result only so it can be returned. This noise makes the payment code harder to read. It should be tidied to match the same cleanup going on across the services, with behaviour unchanged.

Right now onGotOrder assigns its order parameter to tempOrder. It then null-checks tempOrder and reads getOrder() and getExtension() from it to fill in the order ID and extension on params. The alias adds nothing, because order is never reassigned. In doPay, the anonymous AsyncTask declares a String field called result. doInBackground writes the return value of payService.getChargePlatformFlag into that field and then returns it. Nothing else in the task appears to read the field, though I still need to check the rest of the anonymous class to be sure. If nothing reads it, the field is just mutable state hanging off the task. The same pattern is being removed in PayService, LoginService, SystemService, TfzPlatform and TfzControlCenter: temporaries that exist only to be returned or to have one getter called on them, or to carry KEY.

I'm going to use order directly in onGotOrder and return the getChargePlatformFlag call straight from doInBackground. I'm not making order final or adding a separate null path. The existing null check and the runOnUiThread dispatch stay as they are, so a null order still skips that block just as it does today. The arguments to getChargePlatformFlag also stay the same, including the null-UToken ternary. No other file depends on these locals. A test should check two things. First, that onGotOrder with a non-null order sets the order ID and extension on params, and that a null order leaves them untouched. Second, that doPay's background step returns exactly what the pay service returns, including null.